The chat message classes under the channel message package still use the old base-class vocabulary: the old holder factory type, the old `mMsgInfo` field and the old app accessor. The shared message base and adapter have moved to a new API, so these classes no longer compile against it. `ChatNoticeMessage` needs to build again and keep its current behaviour, including the notice text colour and click handling.

Right now `ChatNoticeMessage` extends `AbsMessage<ChatNoticeMessage.ViewHolder?>` with a nullable type argument. It reads the message through the `mMsgInfo` field and takes resources from `BaseApp.instance`. Its `createFactory` returns an `AdapterItem.HolderFactory`. The base and adapter layer this class sits on has probably been renamed. The sibling messages (`ChatSysMessage`, `ChatVcLockRoomMessage`, `ChatWelcomeMessage`) are being moved to `AdapterItem.ViewHolderFactory`, `ChatList`/`ChatMessage`, a `msgInfo` property and `BaseApp.application`. This file has to follow the same names, or it breaks the build. I'll keep the update to renames only: `this.msgInfo` in place of `mMsgInfo`, `BaseApp.application` for the colour lookup, and the `ViewHolderFactory` SAM in `createFactory`.

I'll also drop the `?` from the `AbsMessage` type argument. `bindView` already takes a non-null `ViewHolder`, so the non-null argument matches that signature and the siblings. The factory still returns `ViewHolderFactory<ViewHolder?>`, like `ChatSysMessage`. I still need to check the base declaration to confirm that mismatch is accepted.

Behaviour should not change. The colour is applied first, and the `if` around the `when` on `msgType` still handles a null `msgInfo` by skipping the branches. In `bindView` I'm using `this.msgInfo` because the local `val msgInfo` has the same name, and it should bind to the property.

There's no logic to unit-test. The real check is that the module compiles and a notice row still shows the header-name colour.